The rendering and world helper methods carry dead code and needless boilerplate. Both selection-drawing helpers compute interpolated player render coordinates that are never read. The block-filling helper stores its position range in a temporary only to loop over it once. This noise sits alongside redundant casts elsewhere in the mod. It makes the code harder to read and triggers unused-variable warnings. I want these helpers tidied with no change in behaviour.

In drawSingleBlockSelection and drawBlockSelection, the method first computes renderX, renderY and renderZ. Each is the player's previous position plus the difference to the current position, scaled by partialTicks. Nothing after that reads those three locals. The blend setup and the bounding-box iteration work only from the block positions passed in. So the computations are dead, and I can drop them outright. I considered wiring them in as a camera offset, but that would change where the outlines are drawn, and that is not the goal here. The player and partialTicks parameters then go unused inside these bodies. I'll keep them so every call site stays as it is. In setBlocks, the poss local only holds the result of class_2338.method_10097(from, to) for the for-each loop, so I'll iterate over the call directly.

The same cleanup runs through the neighbouring classes. The explicit double casts on the item-entity constructor arguments go, since int widens to double anyway. The chained class_2680 casts in the pipe and side-aware constructors go too. So do the Boolean unboxing calls in the pipe shape code, and the temporary in DefaultInventory.method_5434. None of these should change runtime behaviour. A test would place blocks over a range and check that every position in it gets the state. Selection drawing needs a visual check that outlines still land in the same place.